The audio cache service has accumulated dead defensive code that makes it harder to read and review. It null-checks objects that were just created with `new`, re-checks a map right after guaranteeing it exists, and repeats a null test straight after an early return. It also contains a stray timestamp call whose result is ignored, and a variable in the cache-loading path whose name suggests something other than what it holds. I want this noise gone and the naming made accurate. Every observable behaviour of registration, saving, loading and updating must stay exactly as it is now.

Reading through the service, most of the conditionals I want to drop can never be false. In the block that registers the downloader, saver, loader and updater receivers, each receiver is assigned from a constructor call and then immediately tested with `!= null` before being passed to `localBroadcastManager.registerReceiver`. A Java `new` expression never yields null, so those guards only add nesting. For the saver and loader, the reset of `savingFilename` and `loadingFilename` to an empty string sits inside the same guard. I will move it out, and it will still run on every path, as it effectively does today.

In `registerCache`, `caches` is set to a new `ConcurrentHashMap` just before a `caches == null` check that returns early. Judging by the surrounding lines, that assignment belongs to the lazy-initialisation branch, so once it is passed `caches` cannot be null and the early return is unreachable. The null-value branch that unregisters a filename follows, and it keeps working exactly as before. Near the end of the method that starts the saver when `hasUnsavedChanges()` is true, there is a bare `System.currentTimeMillis()` call whose result goes nowhere. It has no side effect that matters, so I will delete it.

The load path has the most confusing shape. `findCache(key)` goes into a variable called `signedCache`, the method returns false if it is null, and then the whole merge, assign and register sequence is wrapped in a second `if (signedCache != null)`. After the early return, that second test is always true. I will flatten it so the callbacks are copied, `mergeFrom(cache)` runs when the loaded map differs from the current non-null cache, `cache` is replaced, and `registerCache(currentFilename, cache)` is called, all at the top level in the same order. I am also renaming the variable to `loadedCache`, because "signed" says nothing about what the map is. The existing comment already calls it the loaded map.

The one removal that is not trivially dead is the `intent != null` check around `updateIntent.putExtras(intent.getExtras())` in the SET_DOWNLOADED path. I am removing it on the understanding that `intent` cannot be null at that point in the receiver flow. I still need to confirm this by tracing where that `intent` comes from, because if it can be null the unconditional call will throw where it used to be skipped. A related but separate question is whether `getExtras()` can return null for the incoming broadcast. `putExtras(Bundle)` would need looking at in that case, but that concern exists today and does not change.

I considered replacing the null guards with assertions or logging instead of deleting them. That would keep the implication that these values might be null, which is exactly the misleading signal I want to remove. Plain deletion reads more honestly. Nothing outside this file should need to change. The field and method names other code might use stay the same, and the rename is confined to a local variable.

Tests should check that behaviour is unchanged. All four receivers should be registered with their filters. `savingFilename` and `loadingFilename` should be empty after registration. Loading a cached file should merge the in-memory entries, make the loaded map current with the callbacks carried over, and register it under `currentFilename`. A failed `findCache` should still return false, and registering a null value should still unregister the filename. A SET_DOWNLOADED update should carry the original extras along with the filename, key and path.